When a file write fails in `Utils.writeFileByLines`, the error is only printed, and the caller carries on as if the file were written. `WriteKeyValByFile` can report success after a failed write. Several readers also leave their input streams open. I want write failures to reach the caller, so a settings or marker file that failed to save is noticed, and I want those streams closed after reading.

Right now `writeFileByLines` catches its `IOException`, prints the stack trace, and returns normally. A comment near the end of `WriteKeyValByFile` says outright that it returns false only for read errors, because write errors are swallowed in `writeFileByLines`. I want the method to declare `throws IOException` and rethrow after printing. The `finally` block still closes the writer. Once that is done, the comment in `WriteKeyValByFile` should say it returns false for read and write errors. Separately, `IsUpdate2`, `IsUpdate` and the file-to-string reader open a `FileInputStream` or asset/raw stream, pass it to `getString`, and never close it. I add a close after each read. I could wrap these in try-with-resources, but a close after `getString` fits the surrounding style better. Those readers already catch any exception as the fallback result, so a failing close changes nothing for their callers.

Making the exception checked forces every caller to deal with it. Production callers still need a look to decide whether each one catches or propagates. In the tests, every helper and test method that writes through this method now needs `throws Exception`. That covers the splash-rules test's `write` helper and its tests, the file tests' `file` helper and tests, and the toy game page-request test. A test should pin down that `WriteKeyValByFile` returns false when the write fails, not only when the read fails.